Across the project, the code that uses the picture selector imports it from a vendored `com.dravator.luck.picture.lib` package. The app needs to build against the upstream picture selector library under its own package. Every caller should compile and keep working after the switch.

This file currently imports `PictureSelector`, `PictureMimeType` and `LocalMedia` from `com.dravator.luck.picture.lib`. If the project moves to the library's own `com.luck.picture.lib` package, these imports no longer resolve. The same holds for the other activities and fragments that use the selector, including extras like `PictureFileUtils`, `ScreenUtils` and `PictureExternalPreviewActivity`. Here the class names match, so I only need to retarget the imports. I am not keeping an alias or wrapper package, because that would just carry the old fork forward.

The upstream API is not identical everywhere. `glideOverride` is gone from the builder chains. In callers that compare `getMimeType()` against `PictureMimeType.ofImage()`, the value needs converting with `PictureMimeType.getMimeType(...)`, or the check should use `getChooseModel()`. I still need to look at how this file reads `LocalMedia` results. A useful test is that picking an image or a voice file here still reaches the upload logic.